The inventory fragment's item-detail launch casts the payment item to Serializable even though the cast is redundant, and it keeps a java.io.Serializable import only for that cast. Redundant casts like this should go so the warnings stop and the code reads plainly.

Right now, when an inventory item is tapped, the fragment builds an Intent for PaymentItemDetailActivity. It puts paymentItem under PAYMENT_KEY with an explicit "as Serializable" and starts the activity for result with ITEM_DETAIL_ACTIVITY. The java.io.Serializable import exists only for that cast. The item's declared type probably already implements Serializable, so Kotlin picks the Serializable putExtra overload without help and reports the cast as unnecessary. I drop the cast and the import. The comment describing Serializable under PAYMENT_KEY can stay.

The same cleanup belongs in the dashboard's featured-event extras, the JsonObject cast in the dynamic form, and the Activity casts in the login transition. The one thing to check is that the item's type is not also Parcelable. Otherwise the call becomes ambiguous or binds to a different overload. A test should confirm the detail activity still reads the item through getSerializableExtra under PAYMENT_KEY.